Panels built on BasePanel each use a different way to register child panels, fetch a child's layout item, run their session-dependent setup, and reach the data session. We have add, addChild and addComponent; init and onSessionSet; and both queries and Queries. The goods query panel should follow the same single convention as the other goods panels, so that the base class can be simplified and new panels have one pattern to copy.

GoodsQueryPanel registers its three children (the goods search tab, the info button and the history tab) through add. It pulls their layout items with getItem, does its store binding in an overridden init, and reaches the goods store and the class tree menu through a field called queries. The other goods panels are converging on one vocabulary: addChildren for registering children, getPanelItem for a child's item, initialize as the post-session hook, and session as the field name. This panel has to move with them, or it stops compiling once BasePanel drops the old names. I rename the calls rather than keep aliases in the base class, because aliases would keep the inconsistency alive.

Nothing in this panel's behavior should change. It still gets the provider from GoodsClassTrees.getProvider(false). It still registers goodsSelected for SelectionChange on the goods store. It still opens ClassTreeMenu below classSelectButton. ClassTreeMenu's constructor probably needs a look, to confirm it accepts whatever type session is. I also need to check that initialize runs at the same point in the lifecycle that init did. Otherwise the store listener could be bound before the session exists. A useful test constructs the panel, sets a session, and checks two things: the panel gets goods selection events, and the class selection button opens the menu.